Several DuanguaActivity fields and methods have misleading names. horseRecord holds the current race leader. playerEntities and sessionOffsets hold the per-horse rank markers. avatarImages holds emoticon images, and blueColor is orange. These names make the code hard to follow, so each should say what it actually holds.

In GameStartListener, the start handler seeds activity.horseRecord with the first horse. HorseSprite.advance compares against that field and moves the camera to chase whichever horse is furthest right, so the field is really the current leader. For each "Rank" object in the map, the handler also fills playerEntities[j] with a SpriteActor built from numberSprite and stores a y offset in sessionOffsets[j]. Those are rank number markers, and updateRanks sets their tile index to rank + 1. I'm renaming them leadingHorse, rankMarkers and rankMarkerOffsets.

This is a pure rename, so nothing should behave differently. The arrays keep their six-slot allocation, and j still restarts per layer. While I'm in these files I'll fix the other misnamed members too: avatarImages becomes emoticonImages, loadPlayerAvatars becomes loadEmoticonImages, loadBackgroundSprite becomes loadTiledMap, checkBetClick becomes checkPlayerClick, and blueColor becomes orangeColor, since its RGB is 1.0, 0.6, 0.0. Every reference has to move in the same change, including HorseSprite, ChatHandler and BoardScene, so the project still compiles. I should search the project for any remaining uses of the old names. The only real check is that it builds and a race behaves as before: the camera still follows the leader and the rank markers update.